The splash screen does not build against the project's current classes. It refers to a result callback, a view finder and a night-mode setter under names and packages the app no longer provides. Its start-up reset also clears the two interstitial slots that the ad pacing relies on. I want the splash to compile and start again, including under Robolectric tests, with the same dark-mode choice as before. Each start should clear only the ad slots meant to be reset there.

Today SplashActivity imports ResultCallback from callbacks and ViewFinder from views, and calls AppCompatDelegate.setDefaultNightMode. The project now seems to keep those helpers under util, viewutil and base.ThemeDelegate, so the splash probably fails to compile. I will point the imports at those packages and route the night-mode call through ThemeDelegate.setNightMode. The mapping itself stays as it is: a stored darkMode73 of 1 selects mode 2, and 2, a missing holder or any other value selects mode 1. That keeps theme behaviour unchanged while the code moves. Before relying on ThemeDelegate I still need to check that it applies the mode the same way AppCompatDelegate did.

The other issue is the static reset in onCreate. It nulls ControllerHolder.primaryInterstitial and secondaryInterstitial, which sit alongside the pacing state: the click counts, loadingInProgress and usingSecondary. Each splash start therefore wipes part of that pacing. ControllerHolder now has bannerAd and interstitialAd, documented as cleared by each splash start and never holding an ad, so the splash should null those instead. The interstitial pair is then no longer reset at splash start. The test base's teardown resets them together with the rest of the pacing after every test. A test should pin down two things. First, after the splash's onCreate, bannerAd and interstitialAd are null while primaryInterstitial is left untouched. Second, a stored darkMode73 of 1 selects night mode 2, and anything else selects 1.